Several Robolectric test classes repeat the same setup: a fresh process, an app configured in general mode with its first-launch message already shown, a home app installed, and the app's services bound. This duplication makes the tests noisy and lets them drift apart. One shared fixture should cover this.

Today ExtrasTest, DrawerTest and AppListTest each call Host.newProcess and Host.setUp(2), clear setFirstGeneralModeLaunch on AppPreferences, call Host.installHome, and bind AppProtectionService and AppEntriesService. The only difference is that ExtrasTest and DrawerTest keep the returned protection service. I'll add a static helper on Host that runs this sequence and returns the AppProtectionService. Returning the service fits all three callers, since AppListTest can just ignore it. Tests still build their own AppPreferences for later use. The unused AppEntriesService imports then come out of those tests, and Host gains imports for both services.

Two ordering details change. The helper binds AppEntriesService before AppProtectionService, which is the opposite of what all three tests do now. AppListTest also installs its launcher apps after the services are bound rather than before. That probably relies on the services noticing package changes, so it needs a look. The existing assertions in all three classes should keep passing unchanged, and that is what pins this refactor down.